The password-recovery step 1 fragment, and several other fragments, bind views with ButterKnife but never release those bindings. After a fragment's view is destroyed, its view fields keep pointing at the dead view hierarchy. That leaks memory and lets late callbacks touch views that are gone. The bindings should be released when each fragment's view goes away.

Right now Step1Fragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. The @BindView fields, including etCaptcha, btnReGetCaptcha and btnSendRequest, keep pointing at the old view after onDestroyView. A fragment can outlive its view, for example on the back stack. While it does, those fields hold the whole old hierarchy, and code that runs late could act on stale widgets. The usual ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the fields. The other option is to null each field by hand, which is brittle.

I'll store the Unbinder in a field and add an onDestroyView override that unbinds before calling super. The same change goes into the dashboard, notifications, who-visited, recovery step 2 and school-request fragments. FragmentItem4WithAvatar already overrides onDestroyView, so there I add the unbind after the existing disposables.c() call. A test should check that once the view is destroyed, the bound fields are null, and that recreating the view binds them again.